The web login screens pass bare magic numbers to LoginManager.setCookie: 2001 for the QQ web login and 2002 for the OA web login. Nothing near the call says which number means which login type. The calls should name the login type so readers and future edits don't mix them up.

Right now WebQQLoginActivity collects the cookies and parses them into a CookieInfo with LoginManager.parseCookie when they are non-null. It then calls LoginManager.setCookie(cookieInfo, 2001). WebOALoginActivity does the same with 2002. The class comment here even says "stores cookies under code 2001", which spreads the literal into the docs. The cleaner fix is to refer to named login-type constants on LoginManager, QQ for this activity and OA for the other. I'm not adding a new local constant in each activity, because the meaning belongs with the code that interprets it. I'll reword the comments so they talk about a QQ or OA login instead of a number.

The constants must keep the values 2001 and 2002. Otherwise whatever setCookie does with the type changes behaviour, and I still need to check how LoginManager consumes it. The OA activity's handler is misleadingly named WebQQLoginHandler, so I'll rename it to WebOALoginHandler in the same pass. A test should confirm that the QQ path still stores type 2001 and the OA path stores 2002, including when there are no cookies and an empty CookieInfo is passed.